MappingViewHolder is now generic over the type of item it binds, so every adapter that still uses it without a type argument fails to compile. RadioListAdapter needs to be updated to the generic form, like the other radio and list adapters, so the app builds again.

RadioListAdapter refers to the raw MappingViewHolder in three places. They are the parameter of bindItem, the return type of onCreateViewHolder, and the cast inside onBindViewHolder. Now that MappingViewHolder takes a type parameter, those references no longer compile. I parameterize all three with Any, which matches the other adapters being updated alongside it. RadioViewHolder probably already extends MappingViewHolder<Any>, but that still needs a check, because onCreateViewHolder returns it directly.

A narrower type argument looks tempting, but bindItem casts to RadioViewHolder and binds through it anyway, so Any changes nothing at runtime. Using Any also keeps this adapter consistent with the rest. The cast of the RecyclerView.ViewHolder to MappingViewHolder<Any> is unchecked because of erasure. It behaves like the old raw cast, and bindItem's try block still catches a holder of the wrong type. Successful compilation is the main check. A simple bind test that confirms a RadioViewHolder still receives its item would pin it down.